The presenter that sends the forgot-password SMS code and runs the 60-second resend countdown cannot be read or maintained. Its reactive calls go through unclear short names such as `dlt`, `dnv`, `dmn`, `dma` and `dmz`, and single-letter methods like `a`. Other presenters use the same pattern. We want it written against the standard RxJava 2 API, with readable view calls for lifecycle binding and for hiding the loading state. Behaviour must stay the same: the countdown ticks 60 down to 0, and both success and error clear loading.

Today `startCountdown` builds an interval from 0 at one-second steps, takes 61 values and maps each to `60 - aLong`. It moves delivery to the main thread and binds to the view's lifecycle. It then subscribes an observer whose `onSubscribe` calls `getView().showLoadingStarted()` before the first tick and whose `onNext` passes the integer to `tick`. The SMS request sets loading on and binds the same way. On success it hides progress and shows "验证码已发送" plus `showSmsSent(phone)` when the code is `ResultCodes.SUCCESS`. On error it hides progress, calls `onError` and shows `ErrorMessages.GENERIC_ERROR`. All of this is written with unclear identifiers (`dlt.interval`, `new dnv`, `dmn.a()`, `.a(...)`, `dmz`), so nobody can tell which operator or scheduler is meant without tracing them.

My plan is to map each one onto its plain RxJava 2 counterpart: `Observable.interval`, `Function.apply`, `AndroidSchedulers.mainThread()`, `subscribe`, `Observer` and `Disposable`. The view calls become `bindToLifecycle()` and `hideLoading()`. The operator chain stays as it is, with the same take count, mapping and scheduler, so the 61 emissions from 60 to 0 and the early `showLoadingStarted` do not change. I won't restructure toward a different countdown mechanism, because the point is readability, not new behaviour. The anonymous `Observer` keeps its untyped `onNext(Object)` with the cast.

The renamed view methods have to exist on the view contract and the base view. The other presenters that use the same calls, such as the login presenter and the cloud record presenter, need the same rename. The request path still turns loading on with `setLoading(true)` but clears it with `hideLoading()`, so that pairing needs a look. So does the inline comment that still says `hideProgress`. Tests should pin down:
- the tick sequence 60..0;
- `showLoadingStarted` firing before the first tick;
- `hideLoading` being called on both the success and error paths, along with the right toasts.